AppCompatColorResources calls helpers with unclear names, kh1.h().j(...) and fl.a(...), to load drawables and to inflate color state lists from XML. A reader cannot tell what these calls do. They should go through clearly named AndroidX APIs, so the code is readable and maintainable, and behavior should not change.

Right now getDrawable delegates to kh1.h().j(context, resId). The color-state-list inflation path reads the XML with Resources.getXml and passes it to fl.a(r, rp, context.getTheme()). The catch block then logs "Failed to inflate ColorStateList, leaving it to the framework" and returns null. The names kh1 and fl reveal nothing. From the call shapes they are probably a singleton resource manager and a color-state-list inflater. AndroidX already has named equivalents: ResourceManagerInternal.get().getDrawable(context, resId) and ColorStateListInflaterCompat.createFromXml(resources, parser, theme). Using those keeps the same arguments and the same return types. I can swap them in directly and leave the surrounding logic alone. That includes the try/catch fallback and the WeakHashMap-based caching.

I still need to confirm that ResourceManagerInternal can be reached from this package. It is an appcompat-internal class, so there may be restricted-API lint to deal with. I also need to check that the signatures match and that createFromXml throws the same kinds of exceptions, so the catch-all still covers them. Other callers of kh1 or fl probably need the same treatment. A test should check that a known drawable resolves, and that a color XML inflates to the expected default color under a themed context.